The acid-base screen shows two banner ads, but neither is released when the activity is closed. The first banner is especially easy to lose track of because its field is later reassigned, so it is only reachable through its layout. Both banners should be cleaned up properly when the screen is destroyed, so the ad views do not keep running or hold on to the activity. Separately, one sentence in the acid explanation is broken across paragraph gaps in the middle. It should read as one continuous paragraph.

Right now `reklamlar` creates a banner, stores it in the `adView` field, sets its size and ad unit, and adds it to the `reklam` LinearLayout. Per its own comment, `reklamlar1` later overwrites `adView`, so afterwards the field points only at the second banner. The first `AdView` stays reachable only through the view hierarchy. The activity has no `onDestroy`, so neither banner's `destroy()` is ever called. The AdMob views probably keep loading and refreshing and holding a reference to the activity after it finishes, which is the leak I want to close.

The fix is a second field, `ilkReklam`, assigned right after the first banner is built in `reklamlar`. Once `reklamlar1` reassigns `adView`, `ilkReklam` still holds the first banner. Then `onDestroy` calls `destroy()` on `ilkReklam` and on `adView` before `super.onDestroy()`. I considered finding the first banner again by walking the `reklam` layout's children. An explicit field is simpler and does not depend on layout structure. I also considered changing `reklamlar1` to use its own field, which would be cleaner. But `reklamlar1` is left as is, and the comment in `reklamlar` gets updated to say the first banner is now reachable through `ilkReklam`.

Edge case: `onDestroy` dereferences both fields without null checks. That only holds if both helper methods always run in `onCreate` before any destroy can happen, which I still need to confirm in the rest of `onCreate`. In the `s4` text, two fragments end with "\n\n" in the middle of a sentence, which splits it into separate paragraphs. I'm replacing those breaks with a plain space so the sentence flows. A test should check that finishing the activity calls `destroy()` on both distinct banner instances, and that the rendered acid paragraph has no blank line between "asit özelliği" and "gösterir".